After login, the auth tokens end up in the app's "tvuniverse_v2" preferences file exactly as the app reads them. They should be written there in encrypted form, while the app still reads them back normally, so the stored file never contains the token text.

Today appModule10 binds the shared SharedPreferences as a plain androidContext().getSharedPreferences("tvuniverse_v2", MODE_PRIVATE). The token manager and login manager then write the token holder under "PING_AUTH_TOKEN_HOLDER" straight into that file. The project already has SecurePreferencesFactory, so I would bind its getPreferences() in place of the plain preferences. Every consumer that resolves SharedPreferences from Koin then gets encrypted storage without any change of its own. Wrapping only the token writes would leave other callers inconsistent. I still need to check that the factory keeps the "tvuniverse_v2" name, and how it behaves where the keystore is unavailable, for example under Robolectric.

The StartupActivityTest login flow should pin both sides. Reading "PING_AUTH_TOKEN_HOLDER" through the injected preferences must return a value. The raw file must be non-empty, must not hold that value, and must not contain it inside any stored string. The non-empty check matters because an empty file would otherwise pass vacuously.